On the audits screen, the waiting tab's web page does not behave like part of the app yet. Opening an audit from the list should show its page in the same view, with the tabs hidden so Back returns to the list. The screen title should follow the page's title. Reloading when the screen comes back should stay on the page the user was on, not return to the start.

Today the waiting-tab fragment reloads its static webView in onResume. Its setup probably already expects a page client and a chrome client of its own, and the done-tab fragment wants to extend both, so they have to live here as static nested classes. The page client loads every link in the same view and returns true. Before that it calls PendingAuditActivity.hideAuditLayout(), which hides the tabs and sets auditPending so the activity's Back handling steps back to the list. In onPageFinished it stores the URL in the fragment's currentUrl, which probably needs a look to confirm it is a static field. The done tab overrides only onPageFinished to write its own currentUrl. That is why the constructor takes a Fragment it does not use yet: both subclasses can pass themselves in the same way.

The chrome client sets the activity's titleBar from onReceivedTitle. It only does so when getActivity() is a PendingAuditActivity, so a detached fragment, whose getActivity() is null, is skipped without a crash. A test should check three things. A link from the list loads in the same WebView and hides the tabs. The title bar takes the page title. Back then goes back and shows the tabs again.